When a user taps a hot search entry and the server lookup behind it fails, nothing happens. The app stays on the current screen and shows no message, so the user can't tell whether the tap registered or why nothing opened. A failed lookup should show the usual network or server error message, while still leaving the user where they are.

In `HotSearch.route`, the `hotSearchType` 1 branch calls `zwApi().appHotSearchGet(request)`, and another branch makes a second call whose result is routed onward with `it.route(context, isLogin)`. Both subscribe with an error lambda that is empty, so any failure after `HttpResultHandle.handle()` just disappears. The comment on the first branch even says that errors and completion are swallowed. That explains the silent tap: the request fails, the onError callback does nothing, and nothing else reports it.

I'll have both error callbacks pass the throwable's message to `HttpErrorHandle.errorHandle`. That means importing it from `com.melvitia.smartyc.corelib.http`, which is a different package from the `com.lijieandroid.corelib.http` imports already in this file. I want to route through the shared handler rather than post a toast here, so the message looks like every other network failure. A throwable with a null message becomes an empty string, and I still need to check how `errorHandle` treats that. I'll leave the completion callbacks empty and update the comment so it no longer claims errors are swallowed. A test should fail the API call and check that the handler gets the message and that no activity starts.